Calling `setLogLevel` on the device manager overwrites the timeout used for the timed service shutdown. A client that only wants to change logging ends up changing when the service stops.

Separately, the saved fallback device lives in a shared Documents folder that other apps can write to. Loading it accepts whatever object graph the file holds, not just the descriptor types the app saves there.

Both file paths also leak their streams when reading or writing fails partway.

Wanted: the log level no longer touches the shutdown timeout, the fallback load accepts only the app's own descriptor types, and file handles are always closed.

Right now `setLogLevel(int level)` assigns `timeout = level`. Nothing in this class logs by level, so the only effect is to change the shutdown timeout. The ServiceLifecycle tests depend on that: they call `setLogLevel(1)` to get a short timeout. I'll make `setLogLevel` a no-op with a comment saying why. The tests then have to set `timeout` directly, with Robolectric's `ReflectionHelpers.setField(..., "timeout", 1L)`, since the field is a long. Adding a public timeout setter would be cleaner for the tests. It would also widen the `IhsManager` surface for a test-only need, so reflection in the tests is the smaller step.

For the fallback load, the code builds a plain `ObjectInputStream` over `Documents/IHSSDK/fallbackdevice.bin` and calls `readObject`. The `instanceof` checks on `LabeledDescriptor` and `LeScanDescriptor` only run after the whole graph has already been built. Any serializable class on the classpath named in the file gets instantiated first. I'll subclass `ObjectInputStream` inline and override `resolveClass`. It throws `InvalidClassException` for any name outside a fixed list: `LabeledDescriptor`, `LeScanDescriptor`, and `BaseDescriptor`. `BaseDescriptor` is needed because serialization resolves the superclass descriptors too. Checking the type after `readObject` can't stop construction. A separate dedicated file format would be a bigger rewrite than this needs.

The edge case is the descriptors' own fields. Strings don't pass through `resolveClass`, but enums, arrays, and other serializable field types do. Those would now be rejected. I still need to look at what those descriptor classes actually hold and add any such types to the list. `InvalidClassException` is an `IOException`. The load is probably already wrapped in handlers like the save path's `FileNotFoundException` and `IOException` catches, but I should confirm that. A rejected file should then act like an unreadable one rather than crash.

Both the read and the write move to try-with-resources. The streams then close even when `readObject`, `write`, or `writeObject` throws, including the one-byte marker file written in the save path. Nothing about what gets written changes.

For tests, the lifecycle tests should still pass with `timeout` set through reflection. A new test should show that `setLogLevel` leaves `timeout` unchanged. Ideally there are also load tests:
- a saved `LabeledDescriptor` round-trips;
- a file holding some other serializable object leaves `fallbackDevice` unset without throwing out of the load.